Collateral asset entities such as SecurityAsset keep no revision history, so nobody can see how an asset looked at an earlier point. Auditors need that history. Collateral asset subclasses should be versioned with Hibernate Envers without also requiring every related partner or child entity to be audited.

SecurityAsset extends CollateralAsset and today is a plain JPA entity with no Envers annotations, so Envers tracks nothing for it. Putting @Audited on it is the natural move. The catch is relations. With default settings Envers would also expect SecurityOwner and everything else it points at to be audited. That would spread auditing across the partner model. So I use targetAuditMode = RelationTargetAuditMode.NOT_AUDITED, which keeps references to unaudited targets without versioning those targets.

The inverse @OneToMany owner collection, mapped by securitiesToOwner, would still need audit join tables or an audited SecurityOwner, so I mark it @NotAudited. Other collateral asset subclasses and CollateralAssetItem get the same treatment in the same pass. The CollateralAsset parent probably has to be audited too, and that still needs a check. Tests should confirm that saving and updating a SecurityAsset writes a revision row, and that loading an old revision works with owner left out.